When the camera and both storage permissions are already granted, starting a photo capture from the menu screen still shows a permission request afterwards, with request code 100. This happens in every capture path. The request should appear only when a permission is missing. That way a user who already granted everything goes straight to the camera and sees no permission request.

In each capture method, the code first checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission. If all three are granted, it opens the camera when the device supports one, and otherwise shows the "Device Not supports Camera" toast. After that granted branch closes, execution falls through to building the storagePermissions array and requesting permissions with code 100. So the request runs every time, even after a successful launch, and the comment above the checks describes exactly that. The cause is a missing early exit.

The smallest fix is to add a return at the end of the granted branch, after both the camera launch and the toast. That way neither outcome reaches the request. I prefer this to wrapping the request in an else, because it leaves the existing array-building code in place. The same fall-through appears in three methods, and each needs the same return. I also update the comment to say the request runs only otherwise. Any other capture paths with the same shape probably need a look too. A test should check that when all three permissions are granted, requestPermissions is never called, whether or not a camera is present. It should also check that the request with code 100 still happens when any one permission is denied.